The recomposition lambda for the savings screen fails to compile or link: it casts to a `UiComposer` type and calls a `SavingsFragment.showSuccessContent` helper. It should restart the real `CategoriesSuccessState` composable with the standard Compose `Composer` and changed-flag handling, so the success state recomposes correctly.

Today `SavingsFragmentAction.invoke` casts its first argument to `UiComposer` and forwards the fragment, the ui state, `count`, the composer and the raw changed int to a static `SavingsFragment.showSuccessContent`, returning whatever that returns. That entry point does not line up with the composable. `CategoriesSuccessState` is an instance method that takes a `SavingsUiState.Success` plus the Compose `Composer` and a changed-flags int. It is private in the fragment, so this lambda cannot call it yet. I'll make it non-private, along with `SavingsComposeContent`. The sibling lambdas (coupon badge, allergen dropdown, payment sheet, coupon card) are being moved to the same direct-call shape.

I'll cast to `androidx.compose.runtime.Composer` and call `fragment.CategoriesSuccessState` with the state cast to `SavingsUiState.Success`. The flags will be `RecomposeScopeImplKt.updateChangedFlags(count | 1)`, and the method returns `Unit.INSTANCE`. This follows the restart-lambda convention: the stored `count` holds the changed flags, not the invocation argument. The unboxing of `changed` still throws on null, though its value is no longer forwarded. A non-`Success` state would fail the cast, so I'm relying on callers only creating this lambda in that branch. A test should confirm that invoking the lambda returns Unit and renders the success content.